In the purchase-history params wrapper, the reflected setter field is named setProductType and the intermediate builder is named builder1. Neither follows the naming of the sibling fields, such as newBuilderMethod and buildMethod. The names should be made consistent and descriptive so the reflection code is easier to read, with no change in behaviour.

Right now the wrapper calls newBuilder, then invokes the setProductType Method on that builder with the product type. It bails out with null if that call returns null, and otherwise invokes buildMethod on whatever the setter returned. The logic is fine, but the names get in the way. Inside ReflectParams, every other reflected Method ends in "Method", and setProductType reads like a call rather than a stored Method. The local builder1 says nothing about where it came from. I'll rename the field to setProductTypeMethod and the local to productTypeBuilder. The comment already says the builder returned by the setter is the one that gets built, so the new name matches it.

This is a pure rename, so the null early return and the choice of which builder gets built stay as they are. ReflectParams is a data class, and its fields are read from elsewhere. The wrapper test asserts on reflectParams.setProductType.name and must switch to setProductTypeMethod. That test still checks that the Method's name is "setProductType". I should search the project for any other readers of the old property name.